The health care screen opens the immunization form for whatever state comes in the user data, but only Texas and Montana have such a form. For any other state it should simply close. It also loses the patient it was given when the shared patient list is missing.

When the screen sets up, it looks the argument's patient up in patientArrayList and swaps in the shared instance. If that list is null, index is null, and null != -1 is true, so patientData becomes patientArrayList?.get(0) on a null list, which is null. The patient passed in is thrown away. I will check that index is neither null nor -1 before replacing it. That also lets the get call run directly on the list and drop the index ?: 0 fallback.

Later, after reading state_id from jsonUserData, the code calls openImmunizationForm whenever patientStateList is null or lacks that id. It does this for every state. I will first compute whether the id, parsed as an Int, matches TEXAS.stateId or MONTANA.stateId. Only then is the list check applied. Any other state goes to onBackPressed. toIntOrNull means a non-numeric id counts as "not a form state" and does not throw. The list check keeps comparing the raw string, as it does now.

Tests should pin down four cases: Texas or Montana with a missing or non-matching list opens the form; any other state closes the screen; a non-numeric id closes the screen; and a null patient list keeps the original patientData.